The mute-duration popup in the circle manager control screen calls XPopup builder methods by short, unclear names (`j`, `c`). These are hard to read and do not match the library's real API. The code should call the library's real, readable builder methods so it compiles and behaves as intended.

In `onItemClickListener`, tapping `set_prohibit` creates an `XPopup.Builder`, calls `builder.j(false)`, builds an `EditListPopupView` with owner or manager options, calls `builder.c(listPopupView)`, then shows it. The single-letter calls make no sense next to XPopup's builder API. The related screens (ChatActivity, EditProfileViewModel) are being moved to `moveUpToKeyboard(false)` and `asCustom(...)` for the same pattern, so `j` probably means moveUpToKeyboard and `c` probably means asCustom. I'll rename both calls in the owner branch and the manager branch and keep everything else the same.

The option handling does not change. Owners map position 0 to "1" day and position 1 to "3" days. Managers only submit "1" for position 0. `listPopupView.show()` already uses the readable name, so it needs no change. A quick manual check should confirm three things: the popup opens for both roles, it does not shift for the keyboard, and the right day value reaches `viewModel.submitDay`.